The delivery-date value object keeps each delivery time-segment string in a field called `password`. That name is wrong and misleading. Anyone reading the delivery confirmation screen or its handler sees date labels and time slots built from "the password", which makes the code hard to follow and easy to misuse. I want the property named for what it actually holds, the localized time-segment text. Callers should read it under that name, and what is displayed must stay exactly the same.

`DeliveryDate` has a single string property exposed as `getPassword`/`setPassword`. The JSON mapper fills it from the `FullLocalStringTimeSegement` field. Everything downstream treats it as a formatted time segment. In this activity, `showFirstSlot` and `showSecondSlot` take characters 3 to 8, turn "-" into "月" and append "日" to build the date text. The handler takes the first two characters as the date label and everything from position 10 onward as a time-slot entry. The data is correct; only the name is misleading. So I rename the field and its accessors to `localTimeSegment` rather than adding a second property or keeping `getPassword` as an alias, because an alias would leave the confusing name in use. Every caller has to move together. That means both slot methods here, the four uses in `ConfirmDeliveryHandler`, and the mapper's setter call. The mapper builds a `LoginCredentials` entity at that spot, so I still need to check that this type gets the matching setter and that the list ends up typed as the handler expects.

The substring positions, the replacement logic and the requirement that `dateList` and `secondDateList` have at least one entry all stay as they are. Because `DeliveryDate` is `Serializable`, renaming the field changes its serialized form. That is probably harmless if instances only travel between screens inside one build, but any persisted copies need a look. A test should feed a sample segment string through the mapper and confirm that the label, the date text and the time slots come out unchanged.